The Rocket analytics interactors, including PurchaseGiftResultRocketInteractor, keep their injected Rocket and resolved strings private. Code elsewhere in the same module, probably tests, cannot reach the tracker or the confirm button caption to check what gets reported. Module code needs that access, but other modules should still not see these members.

PurchaseGiftResultRocketInteractor takes Rocket and StringResourceWrapper through its constructor and passes the rocket on to BaseScreenRocketInteractor. It resolves title and buttonCaption once, when the instance is built. All of these are private, so nothing outside the class can read the rocket it reports to or the caption it sends for the confirm button. I want module code to reach both. The likely use is a test that checks the reported button text matches buttonCaption and that events go to this rocket. I'll make rocket and buttonCaption internal rather than public, so other modules don't see them. That seems better than adding accessors or using reflection. It also matches the same private-to-internal change I'm making across the other Rocket interactors.

I leave title and strings private, since nothing needs them yet. Behaviour stays the same: the caption is still resolved once, at construction. Whether the base class already exposes its rocket, and might clash with or duplicate this property, still needs a look. A test should pin down that the caption given for the confirm button equals buttonCaption.